The Explore screen's category tabs misbehave in three ways. When a category icon fails to load, the fallback icon sometimes gets replaced by Glide's error drawable. A category that was unselected and then becomes selected stays at the shrunken unselected size. When the screen first opens, the initial category is not highlighted until the user changes pages. The tab strip should always show the right icon and the right selection state.

In the Glide listener's onLoadFailed, I set a fallback icon and tint it with text_color, but then return false. That hands the failure back to Glide, which can then apply its own error drawable to the target and overwrite my icon. Returning true marks the failure as handled, so the fallback stays. In the selection loop, the unselected branch greys the icon and, per its comment, scales the view to 90%. The selected branch only clears the color filter and restores alpha, so a view that was shrunk before keeps that scale. Setting scaleX and scaleY back to 1 there fixes it.

When the pager is set up, I call setCurrentItem(categoryIndex), but nothing applies the selection styling until a page change fires. So I call updateSelectedCategoryItem(categoryIndex) right after it. This setup probably runs more than once, for example when the view is recreated, and each run adds another OnPageChangeListener, so callbacks and analytics would fire several times. I clear the existing listeners before adding the new one. Tests should check the initial highlight, the full scale after switching categories, that the fallback icon survives a failed load, and that there is one callback per page change after setup runs again.